Favourites saved locally don't reach the server when the app is told to sync the record. After posting the "record" event, a user's collected videos should be uploaded to the backend, so that the next login returns them in the user's favourites. Without this, a user who logs in again, or on another device, loses their favourites. There should also be a UI-level test that covers this round trip against the test backend.

The existing mine-screen tests drive login and the record pages through the test backend and check local state through CollectRepository. None of them checks that favourites reach the server. The app seems to listen for an Int on the LiveEventBus "record" channel, and posting 2 probably means "upload the collection". Whether the handler actually sends the local collects to the backend, and whether the backend stores them against the logged-in user, still needs a look. The login reply is parsed as UserData, and its collets list is where the favourites should come back.

I want the test to go through the real app path rather than calling the repository or API directly. So it agrees to the privacy prompt, launches the main screen, logs in as viewer/viewer123 and waits for the login activity to finish. Then it saves one VideoCollectBean (id 6, name "追光") and posts 2 on "record". The upload runs in the background, so I can't assert right away. Instead I poll with waitFor, sending a fresh form-encoded login request with OkHttp to the test backend's login action and parsing the reply with Gson. The test passes once collets holds an entry whose videoId and videoName both match. Matching both fields checks that the name survives the trip, not only the id.

A separate HTTP client keeps the check independent of the app's own session or cache. Each poll should make a new call, since a reused response body can be read only once. That means the test needs imports for Gson, LiveEventBus, UserData, VideoCollectBean, agreePrivacy, launchMain and the OkHttp request types.